StartUpActivity has several magic literals hardcoded in it. The app's own version is written as 10012 in the update check, the handler compares msg.what against raw numbers -16777215 and -16777214, and the default password is the string "12345678". Anyone who bumps the version or changes the user-operation message codes can easily miss these copies. The startup logic should use the real build version and the shared definitions instead of duplicated literals.

Right now the update check in StartUpActivity compares a hardcoded 10012 against onlineParam's new, minimum and maximum versions. If the version code in the build changes and nobody edits this file, the update prompt fires, or fails to fire, against a stale number. The generated BuildConfig.VERSION_CODE always tracks the actual build, so I use it in all three comparisons. The comparisons stay exactly as they are: current < newVersion opens the update branch, and current < minVersion or current > maxVersion goes straight to onLogin(). This is a pure substitution, so behaviour holds as long as the build's version code is still 10012.

The handler checks msg.what against -16777215 and -16777214 to route to dispatchAvosException and dispatchAvosResult. These codes are probably posted from UserOp, so I refer to UserOp.AVOS_EXECPTION and UserOp.AVOS_RESULT. That keeps sender and receiver agreeing by construction. The default password "12345678" for a first-time user becomes UserOp.DEFAULT_PASSWD. I still need to confirm that those UserOp constants exist with exactly these values, the misspelled EXECPTION name included, and that BuildConfig is reachable from this package. A test should check that a message with each UserOp code reaches the matching dispatch method, and that a fresh user with no stored password gets the default and sets mFisrtIniDb.